The list adapters in the widget adapter package refer to the grouping framework's callback types under many inconsistent names, some from the grouping package and some from older list and group packages: key mappers, classifiers, formatters, extractors, factories and sorters. The framework now settles on three roles: resolving a status key, resolving a category key, and resolving an item's category. The question list base still uses the old mapper and classifier names and needs to match the framework so the subclasses compile against one vocabulary.

QuestionListBase extends AppMsgListBase and overrides three factory methods: createGroupKeyMapper, createCategoryMapper and createItemClassifier. Each lazily creates and caches its result in a protected field: groupKeyMapper, categoryMapper and classifier. The return types and field types are StatusKeyMapper, CategoryKeyMapper and ItemClassifier from the grouping package. AppMsgListBase and its sibling adapters are moving to StatusKeyResolver, CategoryKeyResolver and ItemCategoryResolver. Once that happens, these overrides no longer match the base signatures and the fields are the wrong types.

The fix is to swap the three imports and re-type the three methods and three fields. The mapping is StatusKeyMapper to StatusKeyResolver, CategoryKeyMapper to CategoryKeyResolver, and ItemClassifier to ItemCategoryResolver. I am keeping the method names and the field names as they are, even though they still say "mapper" and "classifier". Renaming them would also mean touching every override in the subclasses and the base declarations, which widens the change. MsgListLoader also keeps its method names and only changes the types, so leaving names alone stays consistent with it.

The lazy null checks and the note that the items argument is ignored stay unchanged. I still need to check that the concrete objects assigned inside these methods, such as the UnreplyClassifier the comment mentions, actually implement the new interfaces. I also need to check that any subclass reading these protected fields agrees on the new types. The main test is compilation. Beyond that, grouping the question list should still produce the same sections and headers as before, since only the type names change.